The top menu screen is full of unexplained numbers whose meaning lives in other classes: the stored theme values 1 and 2, sound id 24 for the button tap, game types 1 and 2 passed when starting a game, the alpha value 70 that marks the icon animation's faintest point, and the score file name written as a bare string. Anyone changing a theme, sound or game type has to hunt these down by hand. The menu should refer to these values by meaning, shared with the rest of the app, and behave exactly as it does now.

The menu class compares and passes raw literals everywhere. The theme button and the background setup test getIniTheme() against 2 and toggle between setIniTheme(1) and setIniTheme(2). Every button press plays sound id 24, and the theme setup loads R.raw.ana_btap or R.raw.mori_btap under that same id 24. The single and multi buttons call gotoStreamsView with 1 and 2. The icon cross-fade swaps its background image when iIconAnimAlpha equals 70. The records loader opens "streams_score.txt" by name. Each of these values means something only because another class happens to use the same number or string.

The same literals are scattered across the project. The base activity defaults the theme to 2, the info screen checks 2 for the ana background, the records detail view checks iType against 2, the game plays 21, 22 and 23 for its end sounds, and the game screen plays 20 for a card tap. So I want the names to live with their owners: theme values and the score file name in PersistentState, sound ids in SoundEffect, game types in Game. Then the menu uses PersistentState.THEME_MAIN and THEME_MORI, SoundEffect.BUTTON_TAP, Game.TYPE_SINGLE and TYPE_MULTI, and PersistentState.SCORE_FILE. The alpha floor of 70 matters only to this menu's animation, so ICON_ANIM_ALPHA_BOTTOM is probably best defined in this class, not shared. I could add local constants here for everything, but that only moves the duplication. Whoever loads a sound or writes the score file would still need to agree with a second copy.

One naming point needs care. Theme 2 selects the ana artwork, ana_top and the ana tap sound, and shows the mori button so the user can switch. Calling 2 THEME_MAIN and 1 THEME_MORI follows that: 2 is the default the base activity falls back to, and 1 is the alternative. The existing comments that say "Theme 2 switches to 1" stay correct once the constants keep those values.

Behavior must not move. The constants have to equal the old literals exactly, because themes are already saved in shared preferences, and a changed value would flip every user's theme or send them down the else branch. BUTTON_TAP must be the same id in both loadSound and play, or taps go silent. TYPE_SINGLE and TYPE_MULTI must match what the game side and RecordsDetailView expect. The seed guard stays as it is: the single button still passes -1L, which gotoStreamsView drops because it only forwards positive seeds. SCORE_FILE has to be the exact name the game writes. I still need to check where that write happens and switch it to the same constant, or the two sides can drift apart later.

The other places that hold these values need the same treatment so nothing keeps a stray literal: the base activity default, the info screen theme check, the records detail type check, the game's end sounds, the card tap in the game screen, and the refresh handler's state checks. Other files likely hold the same numbers and still need a search.

A test should check that THEME_MAIN is 2, THEME_MORI is 1, BUTTON_TAP is 24, TYPE_SINGLE is 1, TYPE_MULTI is 2, the alpha floor is 70, and SCORE_FILE is "streams_score.txt". Beyond that: pressing the theme button from 2 stores 1, from 1 stores 2, and from any other stored value stores 2. A score file written by a finished game is read back in the records list. A multi game still shows the game type icon in its record.